Fragments keep casting their `app` to `RadioApplication` before handing it to adapters, favourites or navigation. Each cast repeats the same assumption and would throw if it ever failed. `app` should already be usable as the radio application everywhere, so these casts can go.

In `PodcastAudiosFragment` I shadow `app` with a local `val app = this.app as RadioApplication` just to build `TrasmissioniAdapter`. The favourite callback also casts `item as PodcastAudioStreaming` before calling `this.app.favourites.addOrRemove`. The same pattern shows up in `PodcastFragment`, `NewsFragment`, `ContattiFragment`, `FotoFragment`, `VideoFragment` and `PreferitiFragment`. `PreferitiFragment` even carries a comment warning that the cast throws if `app` is not a `RadioApplication`. The real issue is that the base fragments expose `app` with a looser type. I'll fix that type once in the base fragment rather than keep scattering casts or adding a helper in each fragment.

Once `app` has the right type, I drop each cast, the local shadowing vals and the now-unused `RadioApplication` imports. For the `item` cast, I still need to confirm that the lambda's parameter type, or what `addOrRemove` accepts, makes `item` usable without the cast. Otherwise it won't compile. Compiling all fragments is the main check. A test should confirm that favourites toggling on podcast audios still works.